The file-transfer and BLE messaging code relies on a shared helper class in `com.bumptech.glide.manager` whose class and method names are single letters (`b_2.m`, `b_2.k`, `b_2.l`, `b_2.j`, `b_2.i`). A reader cannot tell from a call site whether a line computes a checksum, builds a frame header, hashes content or parses a request. That makes the CRC handshake and packet framing hard to review and risky to change. The helper and its methods should have names that say what they do. Behaviour and wire format must stay exactly the same.

Today `FileTransferManager` calls into `b_2` throughout the transfer flow. `b_2.m` takes a byte array and returns bytes that are stored in `fileCrc` or compared with the receiver's CRC after both go through `ByteConversions.bytesToHex`. So it is the transfer checksum. It is probably a 2-byte CRC, since the receiver side copies two CRC bytes out of `checkData`. `b_2.j(fileDir)` returns a string that is upper-cased and switched on to choose the file type, which looks like an extension lookup. `b_2.l(content)` fills `bleFileInfo.hash`, probably as a hex digest. `b_2.k(id, flag)` returns a `StringBuffer` of hex that starts every outgoing frame. The boolean seems to mark split versus unsplit messages. In `BleMsgReceiver`, `b_2.i(data)` turns a payload into an `HttpRequestBean`.

The names themselves are the problem. They are unclear, and nothing at the call site hints at what they compute. This matters most in the CRC paths, where the same `m` call shows up in the background thread that precomputes `fileCrc`, in the mismatch check, in the small-file path that sends without splitting, and in the config message near the end. Renaming lets each of those read as what it is. I'm choosing names from observed use: `crc16`, `fileExtension`, `md5Hex`, `frameHeadHex`, `parseHttpRequest`, with the class becoming `TransferUtils`. I still need to confirm inside the helper that `l` really is an MD5 digest and that `m` really is 16-bit before I commit to those names.

One option is to keep `b_2` and add well-named wrappers that delegate to it. That leaves two names for every operation and invites new code to keep using the old ones, so I'd rather rename in place. Another option is to also move the class out of the glide package, since that package is an odd home for BLE framing helpers. Moving it touches every import and the fully qualified references at once, so I'm keeping the package for now and treating a move as a separate step.

This is purely a rename, so behaviour has to stay identical. Argument order, the `true`/`false` flag passed to the frame-head builder, and the return types (`byte[]`, `String`, `StringBuffer`, `HttpRequestBean`) all stay as they are. There is one spot where the CRC is computed on `b3` and the result is discarded. I'm keeping that call exactly as it is so the rename changes nothing, and I'm noting it for a separate look rather than quietly altering it here.

Other callers have to change in the same step or the build breaks. `BleMsgReceiver` imports the class and uses `l` and `i`. `BleMsgManager` refers to `com.bumptech.glide.manager.b_2.k` by fully qualified name in several send paths, split and unsplit, and those won't turn up in an import search. I need a project-wide search for `b_2` in both the qualified and the imported form. Reflection or string references are unlikely for a utility like this, but I should check for them.

Tests should pin down the outputs before and after the rename so nothing drifts. That means the CRC bytes for a fixed input, including an empty array, and the frame-head hex for a given message id with both flag values, ideally near the point where `msgIdCounter` wraps to 0. They should also cover the hash string for known content, extension parsing for names with several dots or no dot, and `parseHttpRequest` on a representative payload.